Dragging a magic GIF sticker on the video preview is still wired to the old magic panel and to the old touch callback name. The editor's magic effects UI and its touch dispatch have been reworked, so these gestures no longer reach the new UI. Touching a sticker should close any open sub-panel, and finishing a gesture should refresh the magic preview, the same way the old panel used to be notified.

GifFragment overrides `onTouch(MotionEvent)` from the touch interface that the editor activity dispatches through. It returns false while `getProgressFragment().isTouchBlocked()` holds. Otherwise it routes the event to `touchGif` and talks to `getEditorModule().getMagicPanel()`. When a touch lands on a sticker (`placeTouchGif` succeeds), it calls `prepareTouch()` and sets `MagicGifManager` busy. When a gesture ends, it pauses the player, clears busy and calls `refreshPanel()`. The editor module now exposes the magic UI as a fragment, and the activity's interface method is probably now named `intercept`. That means this override would stop matching, and the panel calls would point at the old component. A pure rename is not enough, because the panel's hooks have new counterparts. `prepareTouch()` maps to `closeSubPanel()`, since its role is to get the UI out of the way before a drag. `refreshPanel()` maps to `refreshPreview()`.

I am keeping the rest of the logic unchanged: the touch-blocked early return, the busy flag ordering, the `pausePlayer()` calls and the once-end flag reset. I still need to check that the activity's dispatch honours the boolean return the same way `onTouch` did. I also need to check for other implementers or callers of the old names. A test should pin down three things. A blocked progress bar makes the call return false. A touch on a sticker closes the sub-panel and marks the manager busy. The end of a gesture refreshes the preview and clears busy.